The upload flow code has local names that do not say what they hold. In the base uploads activity's onCreate, the Intent from getIntent() is stored in a variable whose name is meaningless. In the fragment replacement logic, a boolean that means "the container already holds a fragment" is called `members`. Similar misleading names turn up in the other upload steps, the scan manager and the confirmation screen. Readers have to work out what each variable means before they can follow the back-stack and batch-retargeting logic. The goal is clear, accurate names with no change in behaviour.

In onCreate, the activity reads `is_first`, a RecipientHelper under `recipient_model_extra` and a BatchHelper under `upload_model_extra` from its intent. If both extras are present and their recipient ids differ, it retargets the batch, invalidates it and puts it back into the same intent. All of that goes through a local with an unclear name, so I'll rename it to plain `intent`. The typo in `recipeintHelper` is also in this method, but I'll leave it alone to keep the scope tight. In the fragment replacement method, `members` is set to `!isFragmentContainerEmpty(fm)` and decides whether `addToBackStack(TAG_UPLOADS_FRAGMENT)` is called. The comment above it says the transaction is stacked only when the container already holds a fragment. `isNotFirst` states that meaning directly, so Back from the first screen still doesn't land on an empty container.

These are rename-only edits. The extra keys, the conditions and the order of the calls stay exactly as they are. I'm not renaming fields or method signatures that subclasses might depend on. In the same sweep I'm doing the same kind of cleanup elsewhere. The `start_doc_upload_fields` intents in the claim and doc-scan steps become `intent`. In ScanManager, the `node` parameter becomes `useCase`, because it is passed straight to `setUseCase`; both overloads need the change, plus the delegating call between them. In CheckDocType the loop variable becomes `batchDoc`, so it no longer looks like the outer `mBatchHelper`. The SignatureActivity callback parameter becomes `uri`.

No new tests are needed beyond the existing ones. Anything that checks the flow should still pin down two things. The first fragment is committed without a back-stack entry and later ones are stacked. A batch with a different recipient comes out of the intent with the recipient id from the intent.